The data-binding classes for our layouts, including the one for the coverage-type filter fragment, still expose deprecated overloads of inflate and bind. These overloads take an extra component argument of type Object. Nothing should need them: every caller should go through the plain inflate and bind entry points, which use the default component. We want each binding class to offer only the non-deprecated signatures and to behave exactly as it does today for those callers. This cuts deprecation noise and shrinks the public API surface of every binding.

Today each binding class has a public inflate(inflater, root, attachToRoot), an inflate(inflater) and a bind(view). Each one only forwards to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work. For inflate it calls ViewDataBinding.inflateInternal with the layout id, root or null, attachToRoot or false, and the component. For bind it calls the inherited bind(component, view, layoutId) and casts the result. The deprecated overloads are the only reason the extra hop exists.

I'll fold each deprecated body into its public caller, pass DataBindingUtil.getDefaultComponent() directly, and delete the three deprecated overloads. That keeps the effective arguments the same: the layout id, the null root and false attachToRoot for the single-argument inflate, and the cast in bind. The public non-deprecated methods should then produce identical results. I considered keeping the deprecated methods and only marking them more loudly, but they add nothing beyond the default-component path.

The same rewrite has to happen in every generated binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding. It should be uniform so the classes stay consistent. The real risk is a caller somewhere that still passes a custom component to inflate or bind. That code would stop compiling, so I still need to search the project for those overloads before removing them. If any exist, the caller should switch to the plain form or configure a default component instead.

A test should check two things. Inflating through both public inflate overloads, and binding an already-inflated view, should return a non-null binding of the right type for the expected layout. The root and attachToRoot arguments should be honoured as before.